Exporting an invoice from the details screen should produce a PDF built from an HTML document. Today the builder that writes that HTML does not match the messages object or the tax model it receives. It asks for message texts and a tax field under names those types do not use, so the export cannot be built and used. The builder should read the account, invoice, PO and seller labels, the item table headers, the free-item text and each tax's text from the fields that actually carry them. The document's layout and the skip rules must stay as they are.

The builder puts the invoice together as HTML from an `exportInvoiceInfo`. It writes a title row with the account name, then label/value rows for the customer account id, the invoice id, the PO number and the seller. After that come the taxes as bold rows, each followed by a 21px spacer row, and an item table with four header cells separated by void cells. Every label it prints comes from `exportInvoiceInfo.pdfMessages`. Each tax's text comes from `invoiceDetailTax.label`.

The problem is naming. The builder reads `accountLabel`, `invoiceIdLabel`, `poLabel`, `sellerLabel`, `itemNameHeader`, `packagingHeader`, `quantityHeader`, `totalHeader` and `freeItemMessage`. The messages object now reaching it is probably the `ExportInvoicePdfMessages` that the details fragment's `loadPdf` fills through `pdfMessages()`. That object carries these texts as `accountIdMessage`, `invoiceIdMessage`, `poNumberMessage`, `sellerMessage`, `fileItemInfo`, `filePackage`, `quantityItemDescription`, `totalValue` and `itemFree`. The tax item's text lives in `description`, not `label`. Until the builder reads those names, the export path the fragment now starts (`exportViewModel.loadFile(...)`) has nothing that compiles behind it.

I could add the old names as alias properties on the messages type, or give the tax model a `label` getter that forwards to `description`. Either would leave the builder alone. I don't want to do that. Those types are shared with code that fills them, and a second name for the same text is an easy place for the two to drift apart. The builder is the only consumer here, so the fix belongs in the builder. I'm not changing what it emits: each label still goes through `CELL_STYLE_ID_OPEN`, then a space, then the value span. The header cells keep their order of item, packaging, quantity, total. The free-item text still goes to `formatFreeItemTotal`.

The tax condition needs the most care. Right now a tax is skipped when its label or its value is null. After the change the test becomes `description != null && value != null`. The printed form stays "text: formatted amount", with the 21px spacer only after a kept tax. `formatCurrency(value)` needs to resolve to the top-level function that delegates to `totalFormatted()`, so the amount uses the app's locale. A tax whose description is empty but not null will still print a row with a bare ": amount". That matches the current behaviour for an empty label, so I'll leave it. The other guards don't change. An invoice id or PO number that is null or blank adds no row. The seller row appears only when `displayName` is not null or empty.

Beyond this file, I still need to check three things. The builder should be declared as the `InvoiceFormatter` implementation wherever the export view model is wired. Any other place that reads the old message names or `tax.label` needs the same rename. Whatever maps the backend strings into `ExportInvoicePdfMessages` must fill every field I now rely on, or the document will print "null" in its labels.

A test should build an `ExportInvoiceInfo` with a distinct string in each message field and assert that each appears in the right cell. The four headers should come out in order, and the free-item text should appear for a free line. For taxes, one case should have a description and a value and produce the bold "description: amount" row followed by the spacer. Another should have a null description and produce neither. Blank invoice id and PO number should produce no rows, and an empty vendor display name should produce no seller row.